Selecting a subtitle or audio language in the video preview can leave the wrong state on screen. Picking several languages quickly starts overlapping loads, and whichever finishes last decides the phase, even if it was for an earlier choice. The preview should always reflect the language the user picked most recently.

Right now `load()` calls `viewModelScope.launch` every time it runs, and `onLangSelected` sets `selectedLang` and starts another load. Nothing stops the earlier coroutines. Each one sets `phase` to Loading and later writes its own result. The doc comment on `onLangSelected` already says plainly that the last coroutine to finish wins. A slow request for an old language can therefore overwrite the result for the new one.

I'll keep a reference to the running job in the view model and cancel it before launching the next. That is simpler than tagging results with a generation counter, and it also stops work nobody needs. The init call to `load()` goes through the same path, so the first load is covered too. One edge case needs a look. The body uses `runCatching` and the file imports `java.util.concurrent.CancellationException`, so the failure branch probably already rethrows or skips cancellation. I should confirm a cancelled load can never set an error phase. I'll also update the `onLangSelected` comment. A test should select two languages in a row, let the first finish last, and assert that the phase shows the second.